While a print job is still queued in the spooler, the device can doze off or the app can be pushed into the background. Queued receipts then stall. The device should stay awake, with the background printing service in the foreground, for as long as any jobs are pending, and it should release both once the queue drains.

Today this file holds the shift fiscal-open task and imports PrintKeepAliveService, but nothing ties the spooler's queue to the keep-alive. PrintKeepAliveTask already knows how to start or stop the service for a busy flag. What is missing is something that watches WakeLockManager's queue.state and drives it. I am adding a suspend extension on WakeLockManager. It maps each state to pending > 0, applies distinctUntilChanged so repeated states do not restart the service, and uses collectLatest so a flip from busy to idle cancels any in-progress start. CashierApp launches it in the manager's scope. I use the flow instead of polling with delay because that reacts to the queue immediately.

The service side has to change with it. When a stop comes before a late start command arrives, stopRequested makes onStartCommand call stopSelf. isRunning is cleared in onDestroy. A test should drive pending from 0 to 2 to 3 to 0 and check that exactly one start and one stop happen, and that a start arriving after the stop does not leave the service running.